IslandListMenu still casts each entry read from itemList to ItemInfo, even though the list already yields ItemInfo. The redundant casts clutter the drawing code and hide the real element type. They should go, with rendering and the dimmed put label behaving exactly as before.

In IslandListMenu, the name-drawing loop reads itemList.get(scrollOffset + i) and calls getNameLines() on it. The put-label check calls isHidden() on itemList.get(selectedIndex). Both wrap the element in an explicit (ItemInfo) cast. Removing it only compiles if itemList is declared as a list of ItemInfo, so I need to confirm that declaration before touching anything. The same cleanup is going into IslandItemWindow, where MapObject casts on IslandManager2's getObjects().get(...) are dropped. That probably means the collections in these menus are now typed, which makes the casts dead weight.

I'm removing the casts rather than keeping them as documentation, because a typed collection already states the element type, and a stale cast would hide a later type mismatch instead of letting the compiler catch it. Behaviour stays the same: the same getNameLines() text is drawn, and the label is still dimmed when nothing is selected or the selected item is hidden. The only test needed is that the file compiles and the list renders as before.